The PCM player sometimes refuses to play after a fresh start: the playback thread's first write can see the stop and end-of-stream flags left over from the previous session and bail out. Releasing also behaves badly: it can hit a null handler before the thread's looper is ready, and it leaks an audio track that never initialized. Starting and releasing should be reliable, with nothing left behind.

On a fresh start the code prepares the track, creates `PlayThread`, sets its priority and starts it, and only after that sets `running = true` and clears `stopped`, `endOfStream` and `finished`. That is a race. The new thread can run its first `requestWrite`, or the handler can process a message, while the flags still hold the previous session's values, so playback quits at once. I'm moving the flag reset ahead of `playThread.start()`. `Thread.start()` gives a happens-before edge, so the new thread is guaranteed to see the cleared values. Whether the flags also need `volatile` for writes from other threads later on is worth a separate look.

In release, `handler.removeCallbacksAndMessages(null)` sits inside a try, and a comment says exceptions such as a null handler are simply ignored. That means an NPE before the looper is ready skips `playThread.quit()` and the join that follow, so the thread leaks. An explicit null check keeps the quit path running.

Separately, the track is only paused, flushed and released in the branch for an initialized track. A track that failed to initialize is never released. I'm adding an else branch that releases it and nulls the field, without calling pause or flush on it.

Tests should cover three things:
- a stop followed quickly by a start actually plays
- release right after start, before the looper exists, still quits the thread
- a track that fails to initialize gets released